Tests that rely on view models sometimes see the wrong application's files folder. This happens because state from the first test run in the JVM leaks into later tests. Each test should start with view models bound to its own application, so that catalogue and file tests stay isolated and order-independent.

TestSupport has a reset step that clears process-wide singletons between tests. It nulls PrefsStore.instance, DefaultBillingManager.instance and BillingInit.currentManager. It does not touch androidx's ViewModelProvider.AndroidViewModelFactory, which keeps a static default instance holding the Application it was first created with. Under Robolectric each test gets a fresh application and files directory. Any view model built through the default factory in a later test therefore receives the first test's application, and reads or writes that test's files folder instead of the current one.

The simplest fix fits the existing reset pattern: clear that static in the same place. The field is private to the library, so I set its sInstance field to null with Robolectric's ReflectionHelpers. The field name is an internal detail and could change with an androidx upgrade, so a comment should explain why the reset is there. A test should check that a view model created in a second test resolves files under that test's own application directory.